The productions grid references Realm's change-listener type and callback through the unclear single-letter names `v` and `a`, instead of the library's public API. That makes the fragment hard to read and fragile against library updates. The loading and search callbacks should use Realm's documented listener interface, with behaviour kept exactly as it is now.

In AllProductionFragment, both the ascending/descending load and the name search pass an anonymous `v<RealmResults<SongLyric>>` to BackupStore, overriding `a(...)`. Each callback stores the results in `productions` and calls `refreshAdapter()`. Those names aren't Realm's public ones. BackupStore and the other fragments are moving to the documented API at the same time: `RealmChangeListener`, `onChange`, `where(...).findAll()`, `createOrUpdateAllFromJson`. So once `queryProductions` and `queryProductionsByName` expect `RealmChangeListener<RealmResults<SongLyric>>`, this file has to match or it stops compiling.

The fix is mechanical. I import `io.realm.RealmChangeListener` in place of `io.realm.v` and rename the overridden method to `onChange`. The bodies stay the same. The comment says either of two callbacks may deliver the result and both are handled the same way. The second callback probably needs the same rename and is worth a check. Nothing else here indexes the results through the old accessor, so no casts need replacing, unlike in AllMusicFragment. A test should confirm that loading in both sort orders and searching still fill the grid, and that whichever callback fires last decides what is shown.